The purchase screen, Goumaiye, still wraps each view lookup in an explicit cast such as (TextView), (ImageButton), (RelativeLayout) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the return type from the field it is assigned to, so the IDE flags every one of these casts as redundant. The warnings clutter the inspection results and the repeated casts make the view setup harder to read. The screen's view lookups should read plainly, without casts, and the screen should behave exactly as it does now. Other screens and dialogs in the project are getting the same cleanup.

Goumaiye looks up its views in a few places. In onCreate it finds vip1_parent and makes it visible when the stored isshowvip2 preference equals 1. initid() finds contentv, paybtn, the six rdbtn ImageButtons, the six price TextViews, pay_xieyi, zfb_pay, wx_pay, radiobtn1 and radiobtn2. In the price-loading callback it finds yuepayparent and shows it when showyue equals "1". Every one of these calls has a hand-written cast in front of it, some with a space after the cast and some without. All of that dates from the era when findViewById returned a plain View.

These days findViewById is declared as a generic method, <T extends View> T findViewById(int). That makes each cast redundant, because Java infers T from the type of the field being assigned. Since the field types stay the same, nothing changes at runtime. If a layout ID ever points at a view of the wrong class, the ClassCastException still happens at the assignment, just as it does with the explicit cast.

I could silence the inspection or leave the file alone. Instead I'm dropping the casts, matching the same cleanup in DcLdRight, MyDialognew and Dialogaddweixin, so the project reads consistently. I'm leaving the surrounding logic untouched: the isshowvip2 check, the listener wiring with new selectbtn(), the MyDialognew construction, and the JSON price parsing.

Inference only works where the target type is known. In every lookup here the result is assigned directly to a typed field, so dropping the cast is fine. The yuepayparent and vip1_parent lines show the view straight after the assignment, and the field supplies the type there as well. One spot needs care. If the result of findViewById were used inline, for example chained into a method call or passed to an overloaded method, removing the cast could either fail to compile or infer plain View. None of the lookups in this screen are used that way. I still need to check that the field declarations above these lines really are ImageButton, TextView, RelativeLayout, LinearLayout, RadioButton and Button as the old casts imply. If any field is declared more broadly, inference follows the field, and the runtime check would then be against that broader type instead of the narrower one.

This is a refactor, so the test is just that the project compiles and the screen behaves as before. The purchase page should open without a ClassCastException. Tapping each rdbtn and the zfb_pay/wx_pay rows should select as before. The prices should fill in after loading. The VIP and balance-payment sections should still appear only under their existing conditions.